The helper that copies a SocialState with selected fields replaced goes by one name in its own class, while callers in the social action, call and editor code use three different names for it. Those call sites fail to resolve. Every caller should reach the same helper under one consistent name.

Today the static helper on SocialState is called copyState. It takes the source state, a replacement for each field, and an int mask in which a set bit keeps the existing field and a clear bit takes the argument, with accountID always carried over. Callers ask for it under different names: copyState, copyState$default and plain copy. Only the first matches. The AppState call sites in MainViewModel are also moving from copy to copy$default. So I'm renaming the SocialState helper to copy$default rather than pulling every caller back to copyState. That gives both state classes the same naming pattern for this masked copy.

The rename changes only the name. The parameters, the mask meanings and the body stay as they are, and the masks callers pass (121, 123, 125) keep their meaning. I still need to search the rest of the project for any other reference to copyState or a bare SocialState.copy. A test should check that a copy with mask 121 replaces only the two fields whose bits are clear, keeps everything else, and always preserves accountID.